Searching pets from a ticket while online relies on the old pet-list task fragment, which the main pet list is moving away from. The ticket's online pet search should keep working, using the same task the main pet list uses.

Right now `fetchSearchResults` checks `getAccount().isOnline(host3)`. When online, it starts a `GetPetListFragment` task built from a `GetPetListCommand` that takes only the search text plus two `true` flags. When offline, it calls `adapter.reloadPets` on the local data. The pet list screen is moving its online search to the command-side fragment in `app.pet.command`, so this screen should use that same task. I will drop the old import and keep the command arguments exactly as they are. The command is built from the text alone, not the whole SearchBox, and the offline branch stays untouched.

I am writing the fully qualified `app.pet.command.PetListFragment` instead of importing it. It shares its simple name with the UI `PetListFragment`, so an import would probably be confusing or clash. I still need to check that no other references to `GetPetListFragment` remain. A test should confirm that online search starts the new task with the text-only command and flags, and that offline search still reloads the adapter.